Across the item classes, the sound-playing calls cast a null argument to EntityPlayer before passing it to func_184148_a. Other arguments carry redundant (double), (EntityLivingBase) and (float) casts. These casts add noise and compiler warnings without changing behaviour, so they should be dropped everywhere they appear.

In EmperorCrimson's func_180614_a, the call to worldIn.func_184148_a passes (EntityPlayer) null as its first argument. It then plays SoundArray.FBYR2 at the player's position in SoundCategory.PLAYERS with volume 10f and pitch 1f. The cast is probably there only as a habit. It should not be needed to pick an overload, because the same call with a bare null already compiles in Lambsaucedirty. So removing the cast leaves the sound behaviour exactly as it is. The spectator switch and timer that follow are untouched.

The same pattern runs through the other item classes: the sound calls in deathscythe, RiceCooker and the Ragnarok item, the (double) and (EntityLivingBase) casts in FrostBolt, and the (float) (0.8f) in Lambsaucedirty. I'll clean these up in the same pass so the codebase stays consistent.

No test should be needed beyond confirming that the project compiles and the sounds still play. I'll still check every edited call for any overload ambiguity after the casts are gone.